The ViewBinding base activity and base fragment each reach a different reflection helper to inflate their binding from the subclass's type argument. This duplicated logic can drift apart and behave differently. Both should share one utility so bindings are inflated the same way in both places.

Today BaseVBActivity gets its binding from ViewBindingInflater.inflate(this, layoutInflater) inside bindContent, before setContentView(binding.root). BaseVBFragment gets its binding from ViewBindingHelper.inflateBinding with a container and an attach flag. The two helpers do the same job: they find the ViewBinding type argument on the owner's class hierarchy and call its static inflate. Keeping two copies invites subtle differences. I'm merging them into one object, ViewBindingUtils, with a single inflateBinding. Its container defaults to null and attachToParent defaults to false, so the activity can keep passing just this and the inflater, while the fragment passes all four arguments.

The shared version walks superclasses until it finds a parameterized superclass whose type arguments include a Class that is a ViewBinding. It then invokes inflate(LayoutInflater, ViewGroup, boolean). If nothing matches, it throws IllegalStateException. A test should check three things. A subclass two levels down still resolves its binding. The activity path, with a null container, inflates correctly. A class with no binding argument fails with that exception. The old helpers' remaining callers and files still need a look before I remove them.